In the database callables and adapters, the integer that picks which branch runs is called `classId`. It does not identify a class. It chooses the operation: which query to run, which entity to map, whether to insert or update. The misleading name makes the `when` dispatch in `VideoInfoDaoQueryCallable` and its siblings harder to follow and easy to misread. I'd like the field, the constructor parameters and the doc comments to use a name that says what the number selects, with behaviour left exactly as it is.

`VideoInfoDaoQueryCallable` stores an Int called `classId`. `call()` switches on it to decide which entity list or single row to build. `finalize()` switches on it again and releases the statement only for 0, 3, 5 and 6, the flow-backed queries whose statement must outlive a single run. The secondary constructor pins the value to 2, the single-video lookup. None of this concerns classes. The value names an operation, so I'm renaming the field, the constructor parameter and every comment that mentions it to `operation`. I'm keeping the numeric values and the branch bodies as they are.

I could replace the ints with an enum or split the callable into one class per query, and that would be clearer still. But `VideoInfoDao_Impl` passes raw numbers that must match these `when` branches, and several sibling classes share the same scheme. A rename keeps the wiring intact and the risk close to zero. Because the field is `@JvmField`, any Java or Kotlin caller that reads `classId` directly has to be updated. I'll search the project for that.

The same rename has to reach the other callables and adapters, including the batch, cookie profile, option shortcut, command template, delete statement and deletion/update adapter. In the composable lambda holder, `body` fits better than `operation`. The comment in `VideoInfoDao_Impl` should stop naming `classId` too. For tests, I want to check that each operation number still returns the same entity type and that `finalize` releases the statement only for 0, 3, 5 and 6, so nothing gets released twice.